The team editor has no test for a brand-new team, only for teams that are opened already built. A new team with one member added needs its main behaviour pinned down. Pressing back must ask whether to save rather than close. Sharing the team picture twice in a row must produce the same image, because the picture should show the card as the team is now. The stats view must show the base-stat averages of the actual members. With no Tera crystal picked, a crystal image must still appear. Sharing the stats must hand off a PNG.

The existing editor tests open TeamEditorActivity with a ready-made Equipo passed as "equipoObj". The closest one fills a team with six members and checks that the add button is hidden. Nothing opens the editor the way the app does for a new team, with that extra empty. The path the user takes most, creating a team, adding one Pokémon and then backing out, sharing or checking stats, therefore has no test.

I open the activity with "equipoObj" set to a null Bundle, which is how a new team arrives, and add Charmander through the existing anyadir helper with no crystal chosen. Two pieces of state can leak between tests. TeamEditorActivity.fragmentDestruido is static, so I reset it to false, the value it has when the app's process starts. Cached share paths are probably kept too, so I call Pruebas.olvidarRutasCompartidas first so that an earlier test's file cannot satisfy the share checks. The quiz test needs the same reset for the same reason.

For the back press, the activity must not be finishing afterwards. The latest dialog's title view, dialogo_pregunta_titulo, must read teamBuilderEditorSaveTitle. I compare against the string resource instead of literal text so the check survives translation. Then I dismiss the dialog so it does not interfere with the dialogs that follow.

For the shared picture, I want the file to reflect the card's current state and not grow or change between shares. The least fragile check is to share twice and compare the height of imageview/team.png in the cache dir. I read it with BitmapFactory in bounds-only mode through a small altoDe helper, so no full bitmap needs decoding. Comparing whole pixels would be brittle under Robolectric, and height is what would change if the card were captured in a different state on the second share.

For stats, I click btnStats, let the looper idle, and read the RadarChart chartTiposStatsBase. I pull its data straight from the chart's "data" field with ReflectionHelpers. Each axis label comes from the X axis value formatter and is mapped to the entry value at that index. With a single member the averages are just Charmander's base stats, so the expected map is HP 39, Attack 52, Defense 43, Sp. Atk 60, Sp. Def 50 and Speed 65. Building a LinkedHashMap and comparing it with Map.of gives one readable assertion covering both labels and values, and map equality ignores order. Only the first dataset is read. I also assert that imgTeamCristal1 has a drawable: when no crystal is chosen, the first type's crystal (Fire) should be shown instead of an empty slot. Last, btnCompartirStats should start a chooser whose inner EXTRA_INTENT has type image/png. I check that through the next started activity on the shadow.

This needs imports for assertFalse, assertNotNull, BitmapFactory, RadarChart, RadarData, IRadarDataSet, ReflectionHelpers, LinkedHashMap and Map. The other test classes gain similar share and offline checks alongside this one. Those still need a look to make sure they reset shared paths the same way, where they depend on a fresh share file.